In the home screen fragment, the app bar offset callback and the handler it forwards to both take an integer parameter named just `i`. That name hides what the value is. It should read as the vertical offset so the collapse math is easier to follow, with no change in behavior.

The anonymous listener's onOffsetChanged override receives the offset as `i`, passes it to super, and forwards it to onAppBarOffset. onAppBarOffset names the parameter `i` again and takes Math.abs of it as the collapse position, which it compares against appbar.getTotalScrollRange(). Someone reading that math has to work out that `i` is the vertical offset, which is negative as the bar collapses. I'll rename the parameter to verticalOffset in both places.

This is a rename only. Parameter names are not part of a method's signature, so the override still matches and any callers of onAppBarOffset are unaffected. I leave the logic alone, including the guard against a zero range. I'm not adding or changing any comments beyond the name itself. No new test is needed. Existing behavior around the collapse position should simply stay the same, and a build should confirm nothing else refers to the old name.